The main feed activity and the classes around it use names that no longer say what they mean. The shared current-user fields have vague names, and one caller refers to the user id by an unclear single letter. The web view listener interfaces, the proxy helper, the menu fragment, the list recycler and several progress runnables are named generically or misleadingly. I want every reference in the feed screen to use clear, consistent names. The screen must behave as before: same feeds, favorites, hidden list, proxy prompt and notifications. Consistent naming is needed to keep working on this code safely.

Today the feed activity reads and writes the signed-in user through the shared `Utility.userId` and `Utility.userName`. It builds the Facebook task starter into `Utility.taskStarter`. It implements `FacebookWebViewListener` and `FacebookWebViewCallback` for the web view, and drives the optional proxy through `ProxyHelper`. Other callers reach the same state under different names: one list click handler uses `Utility.c`, and the splash screen uses `Utility.slot`. The same value goes by several names, and some of those names are unclear. I am renaming across the project and this activity has to follow. The user fields become `currentUserId` and `currentUserName`, the loader field becomes `facebookLoader`, and the slot becomes `switchUserSlot`.

The user id appears in many places in this file, and I update each one. It is the third argument to every `PostSyncTask` run and the prefix of the `"fav"` token given to `FeedLoader`. It is the `"hide"` list id and its `ownerid` in the hidden-list batch, and the selection argument when news rows are deleted. It builds the Graph picture URL for the notification and fills the `token=?` argument in both branches of `onCreateLoader`. I keep the fallbacks as they are. `onCreate` restores the id from the `"id"` preference when it is null, and also whenever the `"id"` and `"userName"` preferences are both set. `onResume` defaults it to an empty string. The loaders still return the news or fav cursor only when the id is non-null.

The other renames carry meaning the old names lacked. `PageListener` and `ChromeEventListener` say which web view events each interface delivers, and `addListener` is called with each cast. `TorHelper` with `isOrbotInstalled`, `isTorRunning` and `showStartTorDialog` says plainly that a dialog is shown. As before, it appears only when Orbot is installed and Tor is not running. `MainMenuFragment` becomes `FacebookMenuFragment`, `ItemRecyclerListener` becomes `ViewRecycler`, and `launchActivity` becomes `startActivityWithTransition`. The progress runnables become `ResetProgressRunnable`, `ListExpandAltRunnable` and `HideProgressRunnable2`. I want to confirm that `ListExpandAltRunnable` does the same job as the old collapse runnable, so the load-more indicator still shows while the next page loads. The new name may only correct a misleading one.

Two visibility changes come with this. `loadUrl` becomes package-private and `uiHandler` becomes public, probably because helper classes moved out of the activity need to reach them. `onCreate` no longer builds a new `Handler` each time. Instead it assigns `uiHandlerInstance`. I still need to check where that is declared, and that it is created on the main looper before `onCreate` runs. Otherwise posted work could land on the wrong thread or find a null handler.

I chose a full rename over leaving aliases for the old names. Two names for one static field invite exactly the mix-up that `Utility.c` shows. Every caller has to move together: the friend picker's fav-list limit check, the splash screen's slot handling, the menu fragment's name label and cover key. Anything outside this file that still uses `Utility.userId`, `ProxyHelper` or the old listener interfaces needs a look before this compiles.

Tests should pin down that nothing moves. The news loader selects `token=?` with the user id, and the favorites loader uses the id plus `"fav"`. Hiding a post writes a `"hide"` list owned by the current user and deletes that author's rows. With a valid proxy host and port, the Tor prompt appears only when Orbot is installed and not running. A null stored id still leads to the no-account path.